The "what's hot" list sources and the artist list adapter look up their colours and drawables through separate holder classes, ColorIds and DrawableRes, and not through the app's generated R class. We want these lookups to come straight from R.color and R.drawable, so resource references follow the standard Android convention and the extra holder classes are no longer needed. This should not change what the lists show: the same text colours, the same placeholder image and the same scheduled and liked highlighting.

In WhatsHotSortedEventSource, the bind code picks the name colour by checking ScheduledEvent.isScheduled(). A scheduled event gets ActionBarColors.getScheduledItemColor(context), and any other event gets ColorIds.lineup_list_item_not_scheduled. The likes view, which shows seats remaining, is always coloured with ColorIds.lineup_list_item_not_liked. The image view is reset to DrawableRes.list_view_default_ic before imageLoader loads the Instagram URL. The code needs these holder classes only for these three lookups and their two imports.

My plan is a like-for-like swap. ColorIds.x becomes R.color.x, DrawableRes.list_view_default_ic becomes R.drawable.list_view_default_ic, and the two imports become a single import of com.bridania.master.R. I could also fold ResourceIds2 into R.string, but that is a wider change, so I leave ResourceIds2 alone for now. I keep the ActionBarColors branch for scheduled items exactly as it is. The comment about that branch stays accurate, since the other colour still comes from a colour resource.

The same swap is needed in WhatsHotEventSource, WhatsHotArtistSource2, ArtistRankingList and ArtistListAdapter, which use the same pattern. Before I can delete ColorIds and DrawableRes, I still need to check whether anything else references them. I also need to confirm that R defines every name I use: lineup_list_item_not_scheduled, lineup_list_item_not_liked and list_view_default_ic. A test, or a quick check on a device, should show that scheduled and unscheduled rows keep their colours, that the seats text keeps the not-liked colour, and that a recycled row shows the placeholder before the new image loads.